The photo-shrinking helpers compress an image at lower and lower JPEG quality until it fits a size limit, but nothing stops them at quality 0. An image that is still too large at the lowest quality, such as very noisy content, makes them run past the valid range and fail instead of returning anything. These helpers should always return a result: the quality-0 encoding when no quality meets the limit, so callers still get the smallest image possible.

All three loops have the same shape. They compress at quality 100, check the size (120 whole KB of raw bytes in the first, `CompareUtils.isPhotoWhthinLimits` on the Base64 string in the other two), then recompress at `options` and subtract 5 until the check passes. The only exit is the size check. If quality 0 is still too big, `options` goes to -5 and the next `compress` call gets a negative quality. Android probably rejects that with an exception. I still need to look at what the surrounding code does with that exception, but either way the caller never gets the quality-0 bytes, which were the best the loop could produce.

I'll add `options >= 0` to each loop condition. It is checked before the recompress, so quality 0 is still tried. After that `options` drops below zero and the loop ends, leaving the quality-0 output in `baos`. I could throw or return null when the limit can't be met, but returning the smallest image fits what callers expect from these methods, and it only needs a guard rather than new error paths. I'll also update the comment in the first loop to say that it stops after quality 0.

A test should use a bitmap that is over the limit at every quality, for example random black-and-white noise in each channel. It should assert that `bitmap2Bytes` returns exactly the quality-0 JPEG, and that `bitmapToStr` and `bitmapToStr64` return its Base64 string from `coverByteToBase64DefaultStr`.